When an invoice has a single page of item rows, the page count is wrong and the totals can overflow. The first page's taller header leaves less space, so totals after more than 21 rows there need their own page. Also, if writing fails, generatePdf should not return a file path.

The page count takes the remainder rowCount % itemsPerPage. If there are any rows, one more page is added for the last rows, and a further page is added when that remainder is over 30. The 30 only holds when the last rows sit on a continuation page. When rowCount is at most itemsPerPage, those rows share the first page with its taller header, so fewer rows fit above the totals. I'll make the threshold depend on whether rowCount > itemsPerPage: 30 if so, 21 if not. This keeps the later-page behaviour as it is. Using a single lower number would push totals onto a new page for multi-page invoices that fit today.

The test case for 31 rows should move to 28, which is over 21 and under 30. 36 should still give two pages, with the totals on the second. There is a second problem in generatePdf. If writeTo throws, neither document nor fos is closed, and the method still returns pdfFile.getPath() for a broken file. I'll close both in a finally block and return null from the catch. Callers probably need a look to make sure they handle a null path.